Every Robolectric test class in the coin SDK carries its own copy of the same setup plumbing: a reflective loop that clears the SDK's singletons, a polling helper that waits on the main looper, a helper that fakes network connectivity, and a purchase listener that records results as strings. The copies have drifted, so each class resets a different set of singletons and state can leak between tests. I want one shared, complete way to reset the SDK and drive these common steps, so that every test starts clean and a fix made in one place reaches every test.

Today IntegralwallActivityTest's setUp walks a hard-coded array of SDK classes and nulls every static field whose type is the class itself. That array includes AppChangeObserver. TokenCoinApiTest has the same loop but leaves AppChangeObserver out. A third test class imports ScheduleTaskManager, IntegralNotifier and AppActivateNotifier, so its list probably differs again. Each class also defines a private waitFor that sleeps 25 ms and then idles the main looper, for at most 200 rounds, before asserting the condition. The activity test has its own setOnline, which sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo or to null, and its own anonymous IIntegralPurchaseListener that appends "ok:<id>" or "fail:<id>:<code>" to a CopyOnWriteArrayList.

The drift is the real problem, more than the duplication. A singleton missing from one class's list survives from an earlier test under Robolectric, so tests can pass or fail depending on order. Adding one more per-class list would only spread the inconsistency further. So I'm moving everything into a single testsupport.TestSupport class. A generic resetSingletons keeps the same reflective rule: clear static fields of the class's own type. resetCoinSdk calls it on the union of all the lists, which is TokenCoinApi, TokenCoinManager, AccountManager, SharePreferenceManager, CurrentProduct, PendingRequestSender, IntegralWallDatabase, IntegralwallManager, NetStateObserver, AppChangeObserver, ScheduleTaskManager, IntegralNotifier and AppActivateNotifier. With this, TokenCoinApiTest now also resets the observer and scheduler singletons it used to skip. I need to check that none of its tests quietly relied on one of them carrying over.

I considered a JUnit rule or a shared base class. Static helpers are less intrusive, though. Each test keeps its own @Before and @After with the StubServer lifecycle, and only swaps the body for resetCoinSdk() and static imports. That keeps this change to the test files mechanical.

The shared waitFor changes shape, and I want that to be deliberate. It idles the main looper first, advancing the clock by a step via idleFor, and then sleeps max(25 ms, step). It stops at a 10 s total and runs one more idle before it asserts. The zero-step overload keeps the old behaviour for callers that don't need clock movement, and a non-zero step lets delayed posts fire. The 10 s limit is twice the old 200 × 25 ms. The final idle means a condition satisfied by the last background result is seen after its main-thread callback runs. setOnline moves too. It can no longer use the test's app field, so it probably takes the context from RuntimeEnvironment. TokenCoinApiTest also imports a sendConnectivity helper, which probably broadcasts the connectivity change that NetStateObserver listens for.

The listener becomes a shared Purchases object passed straight to openIntegralwall. It has to implement IIntegralPurchaseListener and record the same "ok:" and "fail:" strings. The activity test's existing assertions on results still need a look, to confirm they compile against whatever Purchases exposes in place of the List. Unused imports need clearing as well: reflection, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BooleanSupplier and the SDK classes now named only inside the helper. Looper, Context and assertTrue stay in the activity test only if other tests there still use them.

For verification, the existing suites are the test. Every test in all three classes should pass unchanged in its assertions, whatever order they run in. The purchase result strings and the offline and online paths should behave exactly as before. Any test that starts failing only because more singletons are now cleared points to a real hidden dependency between tests, not to a fault in the helper.